The pull-to-refresh listener for the article list refers to the pull-to-refresh library through single-letter type and method names (p, g, a, b). It is hard to read and breaks whenever the library is built with its real public names. It should work against the library's documented refresh-listener API, so that pulling down or up still stamps the last-updated label and forwards to the list callbacks.

Right now PullRefreshListener implements p<ListView> and overrides a(g<ListView>) and b(g<ListView>). From the bodies, a handles pulling down and b handles pulling up. Each one formats the current time with DateUtils using flags 0x80011, writes that string to the loading layout's last-updated label, and then hands off to the ArticleListCallbacks stored in the list view's tag. Nothing says what p, g, a and b mean, and the class only compiles against a library that exposes those exact short names. I plan to switch to the library's public names: implement PullToRefreshBase.OnRefreshListener2<ListView>, and rename the overrides to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. I use the two-direction listener, not the single OnRefreshListener, because the class already handles both directions separately. The method bodies stay as they are.

Other code that uses these short names, such as where the listener is registered on the PullToRefreshListView, probably needs the same update, and I still have to check it. I should also confirm that PullToRefreshBase has getLoadingLayoutProxy() under that name. One leftover is the comment in the pull-up method that still says "a()". A good test pulls down and up on the list and checks that the right callback runs and the label is set each time.